The quiz activities are full of explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) view.findViewById(...) inside dialog setup. These casts have been unnecessary since findViewById became generic. They add noise, cause IDE/lint "redundant cast" warnings across many screens, and make the near-duplicate activities harder to read and diff against each other. The goal is to remove these redundant casts throughout the quiz activities, this one included, for both activity-level and inflated-dialog lookups. Behavior, layouts and view IDs must stay the same.

Right now Easyquiz7Activity's onCreate looks up every widget with an explicit cast. That covers iviv as an ImageView, questionTV, quizNumber, help, timetv and tScoreDisplay as TextViews, and btn1 through btn4, l1_hint, nextbtn, thahaurukaranna and finish as Buttons. The hint dialog does the same. It inflates R.layout.dialog_hint and casts each ConstraintLayout and TextView for the three option groups, op1_cons, ops2_cons and ops3_cons, plus their _ans and _text siblings. The end-of-quiz dialog also casts scorrect_tv, swrong_tv, score_tv, bmainmenu, brateus and the PieChartView. One line in the hint dialog, the Button for btnbtnbtn, already has no cast. So both styles exist in the same method.

There is no bug here, only redundancy. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The target type on the left of the assignment is enough for the compiler to infer T. The cast compiles to the same checkcast either way, so a wrong view type still fails with a ClassCastException at the same point. Only the source text changes.

I'll drop every cast and keep the plain findViewById call, assigning straight to the existing typed field or local. I considered moving to view binding, which the casts sort of invite since these activities are nearly identical. That would touch build config and every layout, and it is a much larger change than cleaning up warnings. Rewriting the lookups into a helper would also just hide the same thing. The minimal edit keeps the activities easy to compare.

The one edge case to watch is inference. A cast can only be dropped when the call's result is assigned to a typed target. If a call were chained, such as ((Button) findViewById(x)).setText(...), or passed as a generic argument, T would infer as View and the code would either fail to compile or lose the specific type. Every site in this file is a plain assignment to a declared field or a local variable. That includes the final locals captured by the hint dialog's click listeners, so inference works. I also keep the final modifiers and the variable names exactly as they are, because the anonymous listeners depend on them. The fields' declared types drive inference for the onCreate lookups. As long as those declarations stay as Button, TextView and ImageView, the result is identical.

The same cleanup belongs in the sibling activities. Easyquiz3Activity, Easyquiz5Activity and Easyquiz12Activity have the same field lookups, the AdView lookup where present, and the same dialog_hint inflation. In Easyquiz3Activity the this.findViewById prefix should stay, and only the cast goes. The other quiz activities probably follow the same template and still need a look so the whole set ends up consistent.

Since nothing observable changes, there is no new unit behavior to pin down. The meaningful check is that the project compiles with the redundant-cast inspection no longer firing in these files. After that, a smoke run of each quiz screen should confirm that the buttons, hint dialog options, score dialog and pie chart still bind to their views. An instrumented test that launches the activity and opens both dialogs would catch any view ID that ends up paired with the wrong type.